The drawer-sync code reads the drawer's open state through a method with an unclear name, `b()`. A reader cannot tell what the check means. It should read as an open-state query under a descriptive name, `isDrawerOpen()`, so the sync logic is easy to follow and maintain. Behaviour must stay the same.

`DrawerRunnable.run()` syncs the toggle's indicator with the drawer. It asks `toggle.b` whether the drawer is open and sets the indicator to 1.0F or 0.0F. Then, when `toggle.d` holds, it picks the description resource, `toggle.f` when open and `toggle.e` when closed. Both decisions rest on `toggle.b.b()`. From context that call answers "is the drawer open", but the name says nothing, so I am renaming it to `isDrawerOpen()` on the drawer class and updating both call sites here.

This is a rename only. The branches, the 1.0F/0.0F values and the resource choice do not change. The harder part is outside this file. The drawer class has to declare the new name, and every other caller of `b()` on that type has to be moved over. I also need to check that no other `b()` overload or override on that class gets caught in the rename by mistake. A test should confirm that an open drawer still gives progress 1.0F with description `f`, and a closed one gives 0.0F with `e`.